The two integer fields on MapObject named `z` and `flags` are misnamed. They are not a depth or a bit set. They are the pixel offsets from an object's centre to where its image is drawn. The level loader, the sprite renderers and the animation setup all read or write them under those names, which invites misuse. I want them renamed to say what they mean across every place that touches them, with no change to behaviour.

Each spawn in LevelData copies `entry.offsetX` into `z` and `entry.offsetY` into `flags`. It does this for the first sprite and for each of the three cases that build `sprite1`. ImageSprite and Enemy then add these same fields to the object's pixel position when they call `drawImage`. AnimatedSprite fills them from the first two shorts of `moveShorts`, and its `getLevel`/`getCount` add them to screen coordinates. So the fields are purely horizontal and vertical draw offsets. The names `z` and `flags` hide that. They also suggest meanings, such as depth or bit tests, that nobody should build on.

I'll rename them on MapObject to `drawOffsetX` and `drawOffsetY`. A pure rename, with no wrapper or accessor, keeps the type, the visibility and every arithmetic expression exactly as they are. That means rendering and loading cannot shift. In this file the work is the four assignment pairs, each mapping offsetX to the X field and offsetY to the Y field as before. Elsewhere it is the field declarations, the two render methods, AnimatedSprite's init and getters, and the `flags = 0` in Enemy's typeId 10 death path, which becomes `drawOffsetY = 0`. The doc comments in ImageSprite, AnimatedSprite and AssetLoader that mention z and flags also need rewording.

The main risk is some other use of `flags` or `z` as a real flag or depth field. The compiler will catch any read I miss, but the whole project still needs a look. For a test, a level entry with known offsetX/offsetY should put an ImageSprite's image at the same pixel position as before, and Enemy's death path should still zero the vertical offset.